The visit list table shows visits in a scrambled order whenever a new list is set: removing duplicates also throws away the order the caller supplied. Duplicates should still be dropped, but the rows should appear in the order the visits were passed in.

In VisitListTableModel, setList accepts an Object and only copies it when it is an ArrayList. It removes duplicates by passing the list through a HashSet and then back into a new ArrayList. Because HashSet iteration follows hash buckets and not insertion order, the table rows come out in an arbitrary order. Anything else, null included, yields an empty list. The cause is simply the choice of set implementation, so I swap HashSet for LinkedHashSet. That keeps the same equals/hashCode-based deduplication while iterating in first-seen order. A manual loop with contains checks would also work, but it is quadratic and adds code for no benefit.

Only the import and the comment need to follow. The ArrayList-only check and the empty-list fallback stay as they are. A test should pass a list with repeated Visit entries in a known order and check that the model's rows keep that first-occurrence order with duplicates gone. It should also check that null or a non-ArrayList still gives zero rows.